Two problems on the database entry form. The ID number visibility button reveals the number once, but pressing it again does not hide it. And when the address section is shown again, the subdivision dropdown does not show the subdivision already saved in the form, so users see the wrong value. The toggle should flip both ways, and the dropdown should match the saved form.

The visibility listener decides whether the field is hidden by checking whether any bit of InputType.TYPE_TEXT_VARIATION_PASSWORD is set in the current inputType. The visible-password variation shares that bit, so once the field shows the number, the check still reads it as hidden. Every later press sets the visible variation again. Variations are an enumerated value, not independent flags. The right test is to mask inputType with InputType.TYPE_MASK_VARIATION and compare the result for equality with TYPE_TEXT_VARIATION_PASSWORD. Then only a truly hidden field counts as hidden, and the else branch hides it again.

For the subdivision spinner, the runner attaches a fresh OnItemSelectedListener on each render but never moves the spinner to form.subdivision, so it shows whatever position it already had. Before attaching the listener, I look up the index in the spinner's adapter whose item equals form.subdivision. I call setSelection(index, false) only when a match exists and it differs from selectedItemPosition. If the stored value is not in the list, the spinner is left alone rather than guessing. Because the selection already matches the form, any callback the spinner fires afterward should report the same value, which is probably harmless.

Tests should check that pressing the toggle twice leaves the field in the password variation, and that re-rendering with a stored subdivision selects it in the spinner.